While the basin map shows a run, it reacts to the wrong events. A project rename tries to open a basin named after the project, and the title follows project opens instead of the run. The map should be retitled when the run is renamed. When the run switches to another basin model, the map should open that basin.

Right now ProjectChangeRelay hooks project-level callbacks. onProjectOpened calls owner.updateTitle(), and onProjectRenamed passes the project name to owner.openBasinByName. That mixes up two things: a project name is not a basin name. The frame's title names the run, not the project. So I'm moving the relay onto the run's callbacks. forwardLogName carries the run's new name and triggers updateTitle. forwardBasinName carries the basin model the run now uses and goes to owner.openBasin. That matches how the new forecast and optimizer listeners pass a basin name to frame.openBasin.

release() now calls detach() and drops its @Override, probably because the base class offers detach() for unhooking rather than an overridable release(). I still need to check that ProjectListener provides detach() and both forward methods. Order matters: detach first, then null out owner, so a late callback never meets a null frame. Tests should check that a run rename calls updateTitle, a basin change calls openBasin with exactly the given basin name, and nothing reaches the frame after release.